When a video fails to play in the preview screen, nothing tells the user. The player errors out silently and leaves a blank or stuck screen. Playback errors should show the normal error handling. Once the player is torn down, audio focus should be given back so other apps' audio isn't blocked.

Right now onError in VideoPreviewActivity returns false. The comment there says this makes MediaPlayer fall through to its completion listener, and none is set here, so the error is simply dropped. The activity already has a _error() method, but this path never reaches it, so a decoding or source failure leaves the preview hanging. I'll have onError call _error() and return true. That marks the error as handled, so MediaPlayer won't also fire a completion callback. I'll update the comment to say so. I'm not registering a completion listener to catch the failure, because that would mix normal end-of-playback with failure handling.

The release method nulls mMediaPlayer but never gives up audio focus. I'll call abandonAudioFocus(null) through the AUDIO_SERVICE AudioManager inside the same non-null guard, so it only runs when a player was actually released. I still need to check how focus is requested elsewhere. Passing a null listener only lines up if focus was also requested with a null listener. A test should check that a player error triggers _error() exactly once, and that release leaves mMediaPlayer null and abandons focus.